The address-picker activity passes bare integers to Android APIs: 1 for the toast duration when loading fails, and 0 and 8 when it toggles the empty layout and the list view. These magic numbers hide intent and are easy to get wrong. The calls should say plainly which duration and visibility they mean, with no change in behaviour.

In ChoseAddressActivity the failure callback shows a toast with a duration of 1. The success path checks whether activity.addressList is non-null and empty. If so, it sets emptyLayout to visibility 0 and listView to 8, and otherwise the reverse. These literals match the framework's own constants: 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE and 8 is View.GONE. Switching to the named constants keeps runtime behaviour identical and makes it clear that the list is hidden with GONE rather than INVISIBLE. I leave the existing null-list branch alone. As the comment says, a null list still counts as not empty and shows the list view.

The same cleanup is going through the other activities and a fragment, so this file should follow the same convention. View is already used in the class declaration, so it is likely imported already. Toast is used now as well. A test only has to confirm that the empty and non-empty lists still toggle the two views the same way as before.